The order list screen, and the other screens around it, are full of explicit casts on view lookups and layout inflation that the compiler and IDE now flag as redundant. They clutter the code, bury real warnings in noise, and make every new view binding look like it needs boilerplate. I want these redundant casts gone across the order list fragment and the related screens (order detail, login, map, filter tool), so the code reads cleanly and warnings mean something again. Runtime behaviour must not change: the same views are bound to the same fields and listeners.

In the order list fragment, almost every view lookup is wrapped in a cast, to the concrete widget type or to View. This happens in initCmd for the header buttons found through getActivity() and the filter and share buttons found through getView(), in popClient, popSearch, popLegend and the share popup, in the RowHolder constructor, and in onActivityCreated for mCount. Inflated layouts are also cast to View. In one case the last element of clientInfos is cast to ClientInfo before it is assigned to cssClient.

These casts were needed when findViewById returned a plain View. The method is now generic in its return type, so the target type of the assignment drives inference and the cast adds nothing. LayoutInflater.inflate already returns View, so casting that result to View does nothing at all. The ClientInfo cast is only redundant if clientInfos is declared with a ClientInfo element type. It probably is, since the IDE flags it, but I want to confirm the declaration before I drop it, because on a raw list the assignment would stop compiling. The generic findViewById also depends on the project's compileSdk being new enough. I need to check the build configuration rather than assume it.

I am choosing to strip the casts rather than keep them for "documentation" or suppress the inspection. The declared type of each field or local already states what widget is expected, so the cast only repeats it. Suppressing the warning would leave the noise in the source and hide any genuinely suspicious cast later. A larger move to a view-binding approach would touch layouts and lifecycle, and that is out of scope for what is meant to be a behaviour-neutral cleanup.

Some edge cases need care. A cast is still required where the lookup result is used directly in an expression with no typed target. The legend code calls setText on the result of findViewById(R.id.tv_app_tagline) inline, so that cast has to stay or the call won't resolve. At runtime nothing changes: the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point. RowHolder binds customlist_storeid twice, once to llStore as a TableRow and once to llStoreId as a LinearLayout. That keeps working because inference simply picks each field's type. The existing null-handling is not affected either: getActivity() and getView() are called exactly as before, and the cssClient null check stays.

The same cleanup has to go through the other screens that follow this pattern so the codebase stays consistent. That means OrderDetailFragment's intialization, popShare and popSignature, Login's onCreate field setup and displayLogo, OrderMap's initView, and the FilterTool checkbox and label binding. Some of these lookups span two lines, with the cast on one line and findViewById on the next. I have to catch those too and not just the single-line form. Other files probably have the same casts and should get the same treatment.

There is no new logic to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should pin down that inflating the order list row and building a RowHolder binds every field non-null with the expected widget types. Opening the client, search and legend dialogs should show the same content as before. The header, filter and share buttons should still respond to clicks.